When a top-layer button overlaps a background-layer button, one tap clicks both, though only the button on top should react. Separately, after the activity is paused and resumed, textures can end up broken. On resume the engine reloads the textures, but that reload expects their existing ids to still be valid, and the GL context they belong to may not have survived the pause. Taps should reach only the topmost button under the finger, and textures should keep working across a pause and resume.

Today `onTouch` sets `taken` from `touchButtons` on the top layer and then ORs in `touchButtons` on the background layer with `|=`. Both calls always run, so a background button under a top-layer button gets the same tap. The intended order is already plain: buttons first, the top layer before the background, then the scene's listeners until one returns true. I'll make the second call conditional by joining the two calls with a short-circuit `||`. That keeps a single `taken` flag and leaves the listener loop unchanged. I'll also update the doc comment to state the layer order. A test should build a top-layer button over a background button's corner and tap a point inside both. It should check that only the top button's listener fires and the background button's click count stays at zero.

In `onSurfaceCreated`, a non-null `scene` means this is a later creation, and the textures are reloaded rather than loaded through `onLoadResources`. The old comment treats that later creation as a new GL context. The reload, though, reuses the ids the textures already hold, and those ids are only meaningful in the context that created them. I'll call `setPreserveEGLContextOnPause(true)` on the `GLSurfaceView` before `setRenderer`, so the context, and with it the texture ids, survives a pause. I'll also rewrite the comment in `onSurfaceCreated` to match.

Android treats that setting as a request, not a guarantee, so some devices may still drop the context. In that case the reload with the old ids probably still needs a look.